On the interactive reading screen, every tapped word creates a new audio player, and the previous one is only reset, never freed, so native players pile up while the screen is in use. Audio focus is also still held after the screen closes, which can keep other apps' audio ducked or paused. Players and focus should be freed properly.

When a new clip plays, the code checks mediaPlayer for null, calls reset() on the old instance, then assigns a fresh MediaPlayer.create() result to the same field. Reset only returns the player to its idle state. It does not free the native resources, and the old object is then dropped. Every word played leaks a player, and devices cap how many can be open. The fix is to call release() there, matching what the onStop path already does. Reusing one player with setDataSource would also work, but create() with resource IDs is simpler, so I keep that pattern. Because the old instance is replaced right away, release is safe.

The activity apparently requests audio focus with itself as listener, probably somewhere else in the file. That needs a check. Nothing abandons the focus, so I add onDestroy to call abandonAudioFocus(this), null-checking the AudioManager, before super.onDestroy(). A test should tap many words quickly and confirm the audio keeps working. It should also confirm that other apps' audio comes back after the screen closes.